CellType does not work cleanly with kotlinx.serialization. Its annotation is not the library's serializable marker, and there is no static way to get its serializer. The enum entries are also built through an internal implementation class. Cell styles should serialize through the intended custom serializer and use the public entries factory.

Today CellType carries a SerializableWith annotation pointing at CellTypeSerializer. That is not the kotlinx.serialization Serializable annotation, so the library probably does not treat the enum as serializable with the custom serializer. There is also no static serializer() on the enum for callers to reach. Like the other enums here, $ENTRIES is built by constructing EnumEntriesImpl over values() directly. I switch that to EnumEntriesKt.enumEntries(values()), the public factory, which probably still yields the same declaration-order entries, and I make the same change across the sibling enums.

For serialization I use the fully qualified kotlinx.serialization.Serializable(with = CellTypeSerializer.class). I add a static serializer() on CellType and a serializer() on CellTypeCompanion, and both return CellTypeSerializer.INSTANCE, so every lookup gets one shared instance. I still need to check that CellTypeSerializer really exposes INSTANCE. Tests should check that known names round-trip, that an unrecognised name decodes to unknown, and that both serializer accessors return the same object.